The card manager screen no longer builds against the rest of the project. It imports Gson from a package the project no longer uses. It calls a JSON helper by an old method name. It reads the user's level through an accessor the user model no longer offers. The screen should compile again with the card list, default-card icon and "提高额度" (raise limit) buttons working as before. It should also match the sibling card screens being brought into line.

Right now the screen pulls Gson and TypeToken from com.melvitix.network.gson. After the 1012 request it reads the "QuickList" array through JsonUtils.getJSONArray. It gates the raise-limit button on UserManager.getInstance().getUser().getAuthLevel() not being "2". That check happens in two places: the middle slot for the default card (PaySequence "1") and the right slot for a non-default virtual card. The helper and model now expose getJsonArray and getUserType. The Gson types come from com.google.gson. The other card screens (CardPwdModifyActivity, CardGuaShiActivity, CardJieGuaActivity, UrlRouter) are moving to those same names. Re-adding the old aliases would be the alternative. I would rather follow the sibling screens so there is one set of names.

The gating logic stays as it is: still a string compare against "2", with the literal on the left so a null value does not throw. Both call sites must change together, or the two slots would disagree. UrlRouter also compares getUserType() to "0" for its #auth check, so I still need to confirm getUserType holds the level values the existing comment calls authLevel. A test should load a QuickList into Card objects. It should then check that the raise-limit button appears for the default card and for a non-default virtual card when the user type is not "2", and is hidden when it is "2".